The signup form's binding base class is named NoteEditorBindingBase, even though it only describes the signup screen's name, email and password fields. That name misleads anyone reading the signup fragment, its binding implementation or the signup test. The class should carry a name that says it belongs to the signup fragment.

Today the abstract binding for the signup form is NoteEditorBindingBase. Its doc comment describes name, email and password fields, a sign-up button and a back button, and it exposes nameText, emailEdit, passwordEdit and backButton. Nothing about notes remains apart from the name, setNoteViewModel and the constructor parameter names. I'm renaming the type to SignupFragmentBinding and leaving its shape alone: the constructor signature stays, and so do bind(view), which delegates to DataBindingUtil, and setNoteViewModel. A deeper cleanup of those leftover names would widen the change, so I'm holding it back.

Every reference has to follow. That means the class declaration, constructor and bind return type, and in SignupFragment the BaseFragment type argument, the cast in the focus code and the bind call in onViewCreated. In FragmentSignupBindingImpl it means the superclass and both casts of getBinding(), plus the comment that names the required type. EmailSignupTest's import and its lateinit binding field change too. I should search for other stragglers. The test keeps checking the same signup behaviour, now through the renamed type.